The shared runnable used to hop work onto the UI thread or a worker thread still goes by an unclear name. Here it is posted to run a response on the activity's UI thread. Callers should refer to it by a readable, descriptive name so its purpose is clear where it is used.

In this helper's response handling, the fallback branch casts the delegate to ContentFragment and posts a runnable through runOnUiThread. It builds that runnable from the class imported as a0_2, passing task type 28, the helper itself and the response. That name says nothing about what the class does. The class now lives under a descriptive name, RunnableTask, in the same package. It dispatches on a task type, so the plain fix is to point the import and the constructor call at the new name. I keep the arguments exactly as they are, so the task still runs as type 28 with the same target and payload.

I do not wrap this in a local lambda. That would split behaviour away from the shared dispatcher that the other call sites rely on. Every other user of the old name has already switched as well, which includes MomentumMapHomeFragment with type 27 and the thread in CompositeHandler with type 9. Otherwise the build breaks. A test should check that type 28 still runs on the UI thread with this response.